The fields on the shared game state have misleading names. Quest flags sit in something called `worldMap`, on-screen messages go through `timer`, and the hero lives under `backpack`. Anyone reading quest code is led to the wrong idea of what each call touches. The fields should be renamed to describe their roles, and every caller should be updated to match, with no change in behaviour.

In this quest step, `deactivate` and `reset` both write 0 under `questName` through `GameContext.gameState.worldMap.setValue`. `activate` and `getOptions` read the same key with `getValue` to decide whether the step is complete. The one-time completion notice goes through `gameState.timer.addMessage`. So "worldMap" is really a named-variable store, and "timer" is the message queue. Other files use names that mislead in the same way: `backpack` holds the hero, `saveData` holds `hitActive`, `screen` returns objects by name, and `scene.renderer` is bound as the key listener. I'm renaming these to `variables`, `itemQueue`, `hero`, `gameView`, `entities` and `keys`. A rename is better than adding comments at each call site, because the wrong name is what causes the confusion, and comments would drift away from it.

This is a pure rename. Inside this class the logic stays as it is: the `> 0` completion check, the `announced` guard, removing itself when `parent` is null, and delegating to the parent's options once done. Every other reference in the project has to move in the same change, including QuestTask, InventoryCondition, ItemRewardNode and Player2, and probably more. The compiler should catch any I miss, but I still need to search for reflective or string-based uses. For tests, I'd confirm that a set flag still marks the step done, that the completion message appears only once, and that reset makes the step read as incomplete again.